After the background audio steps to another file from its notification and the user reopens the video, the player shows that file. But the gallery still treats the originally tapped file as current. So a later "next" in background audio continues from the old file instead of the reopened one. Next should follow what is actually playing.

When MainActivity opens with no "id" extra, flag_open_video is 40, and PlayAudioService.objPlayer exists, it takes url from PlayAudioService.url1. It also takes the position from the player, then stops and releases it. The gallery's notion of the current item, GridViewVideoAdapter.currentpos, is never touched there. So it still points at whatever was tapped in the gallery. Audio started again from this activity probably steps relative to that stale index. I'll set currentpos from PlayAudioService.songIndex in the same branch, before the player is released. That keeps the fix at the one place where audio hands the video back, rather than having the service reach into the adapter on every skip.

The test should go past the folder's end so the index wraps to the first file. It should then reopen and check the video shows that file, including after recreate. Finally it should start audio again and check that next lands on the file after the reopened one. To drive next through the notification's buttons, the service also has to honour the "DO" extra from 16 on.